When the old stock bar is enabled (edition 2800, stock bar turned on, form IDs below 2000), the trade menu page does not reliably reserve the bar's height. The page view below it can come out taller than the space that is actually left, so content gets cut off or overlaps. The page view should be sized from whatever remains after the top area, the button rows, the stock bar and any extra height. Forms without the stock bar should keep their current layout.

In buildViews, when the stock bar condition holds (padding == 2800, showStockBar, formID < 2000), the code stores AppState.getY() in topHeight, and OldStockBar gets bounds of that same height. Later, pageBounds subtracts topHeight, rowHeight and extraHeight from pageRect.bottom. So the bar's height and the generic "top area" share one variable. Any later code in the method that assigns or recomputes topHeight for the top area probably replaces the stock bar's contribution instead of adding to it. I still need to check every use of topHeight between the stock bar block and the pageBounds line to confirm where the value gets lost. The result is that the bar's height does not reliably end up in the subtraction.

I'd rather not patch each later assignment into a `+=`. That would spread the bar's accounting across unrelated code, and it breaks again the next time someone sets topHeight. A separate local, stockBarHeight, initialised to 0 beside the others, keeps the bar's height on its own. The stock bar block sets it, and the pageBounds calculation subtracts it as a fourth term. topHeight then means only the top area, and the comment above pageBounds should say four terms and mention the stock bar in its example. I also need to confirm that nothing else read topHeight expecting it to hold the bar's height, such as positioning logic. If something does, that code needs stockBarHeight too.

When the condition fails, stockBarHeight stays 0, so editions other than 2800, a disabled bar, or form IDs of 2000 and above get the same pageBounds as now. A test should pin two cases. With the bar enabled, the page bottom should equal pageRect.bottom minus topHeight, rowHeight, getY() and extraHeight. For a form with ID 2000 or above, the result should be unchanged.